The empty-state banner on the wallpaper list can be wrong right after a refresh: it may be shown or cleared based on the previous list rather than the one just loaded. After an empty load, the list can also stay on the placeholder. Both should follow the current list, including its ad at position 2.

Right now BannerFlowCollector combines filterFlow, itemsFlow and statsFlow and passes the collected list straight into BannerCombiner. BannerLoadCoroutine then shows or clears the empty state from the filter and "list is empty". The collected list can lag behind the refresh state. statsFlow can report a loaded UiState while combine still holds the list from before the load. The banner then judges emptiness on stale data. I keep itemsFlow as a combine input so a new list still re-triggers the banner, but inside the transform I read itemsFlow.value, which is the latest list at that moment. That relies on itemsFlow exposing `.value`. Reordering emissions upstream or debouncing would be more invasive and timing-dependent.

There is a related problem in BaseWallpaperFragment. After an empty load, BannerLoadCoroutine probably installs a placeholder model builder. A plain requestModelBuild would just rebuild that placeholder. So on every new list I set the builder again with withModels { buildModels(this) }. A test should open the NEWEST list, wait for wallpaper items, and assert that the only AdView model sits at index 2.